The confirmation dialogs in the audio screen's activity check which button was pressed by comparing against the bare numbers -1 and -2. One place carries a comment explaining what the numbers mean, and the other does not. The click callbacks also name the button parameter `i`, which says nothing about its purpose. Readers have to know the Android button values by heart to follow the permission flows. The goal is for these handlers to read clearly and match the framework's own naming. Behaviour must stay exactly the same.

In the activity there are two `showConfirmDialog` callbacks. One asks for write-external-storage permission and the other sends the user to the manage-write-settings screen. Both switch on the clicked button value. Case -1 goes ahead with the request: `ActivityCompat.requestPermissions` in the first, and an intent launched with `startActivityForResult` in the second. Case -2 falls through into `default`, which resets `pendingPermissionType` and `pendingPermissionTrack` to -1. Only the first switch has a comment saying that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment exists because the literals mean nothing on their own.

I'm going to use the named constants `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. They are compile-time constants, so they are valid case labels and the compiled branching stays the same. Once the code names itself, the explanatory comment has no job left, so I'll delete it. I'm keeping the explicit negative case that falls through to `default`, even though it is redundant, because it documents that cancelling and any other button both clear the pending state. I'll also rename the parameter from `i` to `which`, which is what the `OnClickListener` interface calls it. That applies to both switch handlers and to the track-info dialog's positive-button listener, which ignores the argument and only clears `showingTrackInfo`. The comment about the package name in the settings intent is unrelated, so I'll leave it alone.

This is a refactor that should not change behaviour, so there is nothing else to update. Other dialogs in this file, or in the rest of the project, may still compare against raw integers, and that is worth checking separately. If a test is added, it should confirm two things: the positive button triggers the permission request or the settings launch, and the negative button resets both pending fields to -1.